The combinator's master column still relies on the old app-wide container, the old column listener type and the shared click handler. That handler mixes click behaviour for many unrelated screens, so the combinator grid cannot be built without pulling those screens in. The column should use the same controller and listener types as the rest of the combinator grid, with its colour and slider output unchanged. The sidechain pin should also behave as a pin with no scene row, so pressing it stops every track instead of running a separate action.

Today the master column view gets its mixer colour from AppContainer's theme (colour 10) and sends slider changes through AppContainer's eventWriter. It exposes a ColumnMasterListener. The numbered pins get a ClickHandler of kind 4 with their array position as the row. The sidechain pin gets an ActionClickListener with kind 28, which is a different path from the numbered pins. ClickHandler is one class that switches over many kinds, so anything that uses it also depends on every screen those kinds reach.

The combinator needs its own click handler that covers only what it uses: kind 3 for the colour picker, and any other kind for a pin of this column. I am moving this view over to it, and I am switching the other dependencies to GrooveboxController. The mixer colour becomes exportStore.getAttrAt(10), slider output goes through soundGenerator.writeEventModify, and the listener type becomes MasterColumnListener. One alternative is to keep ActionClickListener for the sidechain only. I do not want that, because it keeps the old dependency alive. I also do not want a new handler kind just for the sidechain. Instead I pass it into the same pin path with position -1 and kind 4. No track's pattern list has an index of -1, so the handler's per-track check ("i is within its patterns") should give each track an empty list. In effect no row launches and every track stops. I need to check that the rest of the handler really treats -1 that way and does not index into anything with it.

The edge cases stay as they are. The sidechain pin and the numbered pins may be missing from the layout, so the null checks remain. The handler ignores a click when the column has no listener. While the transport runs, a click only records a FlagEvent at the cursor step and publishes blinking indexes, and -1 also ends up in that event. The setListener signature changes, so FragmentCombinator2 has to implement MasterColumnListener, because the handler casts the listener to that fragment.

Tests should check four things. A numbered pin at index i reaches the fragment with row i. The sidechain reaches it with -1 and results in every track stopping. The mixer colour matches attribute 10 of the export store. A slider change writes an EventModify to masterDestId with paramId 0 and the slider value.